The map screen's effects don't agree on a single contract. Some implement `handle` and some `execute`. Their payload and command parameters are typed differently in each one: nullable `MapState` types, `Any?`, `Array<MapCommand>`. Because of this, `CheckScreenActionEffect` and its siblings can't be driven the same way by the view model. Every map effect, this one included, should implement one shared method. It should take the same typed object payloads, control payloads, command lists and intent lists, so the view model can dispatch intents uniformly and the compiler can check what effects read and write.

Right now `CheckScreenActionEffect` overrides `handle`. Its callbacks are shaped around nullable `MapState` types: `objectsPayloadOut` maps a `MapState.ObjectsPayloadIn?` to a `MapState.ObjectsPayloadOut?`, `commandsOut` returns `MapState.Commands?`, and `intentsOut` takes a single nullable `MapIntent`. Other effects declare `execute` instead, or use `Any?` everywhere. That means the `MapEffect` interface they all claim to implement can't actually be satisfied by all of them at once. The fix is to settle on one `MapEffect<I>` with an `apply` method. Its suppliers return `CarsObjectsViewPayload` and `CarsControlsViewPayload`, and its sinks return `Unit` and take those payloads, a `List<CarsViewCommand>` and a `List<MapIntent>`. Payload writes become fire-and-forget; the view model reduces them into view state. I could loosen the interface to `Any?`, but that just hides the mismatch, so I'm going with concrete types.

In this file I rename the override to `apply`, retype the parameters, and import the three presentation types. The body's behaviour is unchanged: both branches still call `runStartScenario`, and only the success branch clears the held deeplink and processes the action. Any uses inside the body of the old nullable return values or of single-intent emission will probably need adjusting; for example, a single intent is now wrapped in a list. Every other effect and the view model's dispatch have to move to the same signature. A test should check that a successful lookup clears the deeplink, that a failed lookup still starts the scenario, and what gets sent through `intentsOut`.